In the header of the civilization-online fragment, the search field is held in a variable named `iv_header_search`. That prefix suggests an ImageView, but the field is declared and cast as a TextView. The misleading name makes the header setup harder to read and invites mistakes, such as calling image-specific methods on it. The field should be named to match its actual type, with no change in behaviour.

The fragment declares `item_tv_title` and the search field together as TextView fields. The search view is found by `R.id.header_search` and cast to TextView, and the fragment registers itself as its click listener. Its name, though, uses the `iv_` prefix, which the same class uses for real ImageViews such as `iv_header_bg`. A reader scanning the header setup would probably assume the search control is an image. I want to rename it to `tv_header_search` so the prefix matches `item_tv_title` and the real type.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to use the new name. The onClick handler and anything else in this class that touches the field need a look as well, in case they refer to the field rather than the view id. The layout id `header_search` stays as it is, so the XML needs no change. Since the field is private, nothing outside the class can depend on it. There is no behaviour to test beyond checking that the class compiles and that tapping the header search still reaches the same click branch.